Each card reader class tells the UI what to do by passing bare numbers to sendMessage: 1 updates the status text, 2 shows an alert, 7 shows the progress bar with a message, 8 hides it, and 9 starts an authorization. Nothing in the calls says what a number means, so readers must memorise the codes, and a mistyped code silently does the wrong thing in the UI. I want every reader to use clear names for these codes, shared across all reader classes, with exactly the same on-screen behaviour as today.

In the CardConnect Ingenico reader, every AsyncTask talks to the screen through sendMessage with a literal int. The disconnect, card-read, tip and connect tasks all begin onPostExecute with sendMessage(8, "") to clear the progress bar. They report failures with sendMessage(2, getAlertBundle(...)). The preExecute steps call 7 with a string such as swipeOrInsertMessage or connectingToTerminal. The connect success path sends 1 and then 7 with connectedToTerminal. The auth Ingenico reader also sends 9 with the auth type name, such as "PreAuthorization" or "Authorization". The IDTECH and UniPay III readers use the same numbers. Together these form an informal protocol that is written down nowhere.

The cause is that the codes were never given names. Each reader repeats the numbers, so the meaning lives only in whatever code receives the message. A reader has to trace to that code to learn that 8 means "hide progress" and not something else. Adding a new message type means picking an unused number by hand.

I will define five int constants once, in the shared CreditCardReader base class that all these readers extend, so subclasses can use them without qualification: UPDATE_STATUS = 1, SHOW_ALERT = 2, SHOW_PROGRESS_BAR = 7, HIDE_PROGRESS_BAR = 8, CALL_AUTH = 9. The values must match the current literals exactly, because the receiving side still dispatches on those values. I could define per-class constants or switch to an enum. Per-class constants would repeat the numbers in every reader, which is the problem I am trying to fix. An enum would force changes to the sendMessage signature and to the receiver together. Plain ints in the base class keep sendMessage and its callers' behaviour the same, and they give the code one place to look.

The work is purely a mapping, so the risk is getting one wrong. The pairs to watch are 7 and 8, because they appear side by side. onPreExecute sends 8 and then 7 to reset and then show the swipe prompt, and that order must stay. The connect success path sends 1 and then 7, and that pair must also stay as it is. The string arguments, the getAlertBundle contents and the terminateConnection calls stay unchanged. Those include the odd case where the disconnect task's failure alert uses disconnectionedMessage as its title; I am not altering any of it here. Any caller that builds the code dynamically would not match a text search. I should check for that, and for any number besides these five, before I claim full coverage.

Beyond this file, the auth Ingenico, IDTECH and UniPay III readers need the same replacement. So do any other reader subclasses, and I still need to search the project for those. The handler that receives these messages, probably in an activity or fragment, likely switches on the raw numbers. It should use the same constants so both sides read the same way. That needs a look to confirm where it lives.

A test should pin the constant values to 1, 2, 7, 8 and 9, so that renumbering cannot break the receiver unnoticed. It is also worth capturing the sequence of messages sent during a connect success and a read failure. The expected sequences are hide then status then show-progress for a connect success, and hide then alert for a read failure. Checking both proves that behaviour is identical before and after.